In the slideshow pager adapter, the click-handling helper names its view parameter `imageView`, but the view is the whole page it attaches to. The misleading name hides what the click callback actually receives. The name should describe the page view, with no change in behaviour.

`drawingClick` takes a view and a position. It installs an `OnTouchListener` on that view, then an `OnClickListener` that calls `onSlideshowClickListener.onSlideshowClick` with the same view and the position, but only if a listener is set. The parameter is called `imageView`, but `drawingClick` only uses it as a generic `View` and never treats it as an image. Anyone reading the callback could wrongly assume they get an `ImageView` to cast. I want the name to say it is the page's view, so I'm renaming it to `pageView`.

This is a rename inside one method. All three uses change: the touch listener registration, the click listener registration, and the argument passed to `onSlideshowClick`. The signature's types stay `final View` and `final int`, so callers are unaffected. The same cleanup is going through other adapters, where vague names like `apsition` and `list` become `position` and `entryIndex`. No behaviour changes, so no new test is needed beyond the existing build.